CalculatorTest duplicates coverage that belongs in the screen-level tests. It has its own checks for the capital-numeral conversion button and for the history list and its clear action. Overlapping tests in two places make failures harder to trace and behaviour harder to maintain. Each behaviour should have one home, with the exact expected capital-numeral output still asserted somewhere.

CalculatorTest currently holds two UI-flow tests. conversionButtonShowsCapitalNumerals enters 1234.56, presses conversion_btn, and expects "壹仟贰佰叁拾肆元伍角陆分" in display_text with slidImgLayout visible. historyListsCalculationsAndClearEmptiesIt runs two calculations, opens history_view, checks that history_recyclerView's adapter has 2 items, then presses clear_history and expects 0. These are screen interactions, not arithmetic, and ScreensTest already drives the conversion panel: it checks the no_num toast, visibility, and dragging the panel away. The weak point in ScreensTest is that it only asserts the capital string is non-empty after entering 12. So I am moving the exact check there. It will enter 1234.56 and assert the full string. The rest of the drag flow keeps working on that value, including the comparison of display_editText against the captured capital.

Once both tests are gone from CalculatorTest, the RecyclerView and View imports have no remaining uses and should go. The history test is removed rather than moved. Whether ScreensTest or another test covers the history list and its clear button still needs a look before I drop it.

Separately, SpHelper.put and get are narrowing to booleans only. That is probably safe only if every caller stores on/off flags. Any String, int, float or long value would hit a ClassCastException at the cast. I still need to check every call site before relying on that.